The Q&A job test walks the whole flow: publishing a question, answering it, then the asker's notices. Only the answer-detail screen is checked for readability at phone size. The publish screen is never checked, and neither is the answer detail page before or after an answer is sent. So the "no answer yet" message, and the new answer with its like button, could break without any test failing. Cover those states too.

Today QaJobTest opens PublishQActivity, types the question into cet_publish_text and taps ctv_publish without reading the screen at all. On AnswerDetailActivity it waits for /answer/list, fills cet_answer_text and runs one assertReadable pass over product_item_view and ctv_send_answer. It then taps send and waits only for /answer/add. That call is merely a network call. It says nothing about whether the page shows the answer afterwards, and nothing about what the empty page looked like before the answer.

My plan is to add a readability check on the publish page before the tap, covering the ctv_publish button. On the detail page I want two more checks. First, right after the answer list loads, the qa_no_answer_text string must be found on the page. I look it up through app.getString so the test still holds if the wording changes. Second, after /answer/add, I wait with ScreenTestSupport.await for the typed text "不会，我洗过两次了" to appear in the decor view. Then I run a second assertReadable snapshot that includes iv_qa_answer_like, so the answered state is read at size too. Awaiting the text first matters: the list refresh is probably asynchronous, and a snapshot taken earlier would capture the stale empty state. This matches how the other job tests pass named snapshots to assertReadable. The snapshot names need to stay distinct, probably because each name keys its own stored snapshot.